Request and result codes for the screens that show a schedule, diary, todo or goal are bare numbers scattered through the code: 11 and 15 for opening a schedule, and 2, 3, 4 and 5 for what came back. Both the screens that send these codes and the screens that check them must agree on each number, and nothing ties them together. That makes the flow hard to read and easy to break with a mistyped value. The codes should be named and shared in one place, and the app should behave exactly as it does now.

Today ScheduleActivity reads the "REQUEST_CODE" extra with a default of 11 and shows the invitation layouts only when the value is 15. On the way out it calls setResult(4) from both close buttons, setResult(5, intent) with the model under "MODEL" for modify, setResult(3) after a delete succeeds, and setResult(2) after the schedule is added to the cart. AttendActivity and HostActivity open it with request code 11. In onActivityResult they check for 11 together with 5, start ScheduleDiaryActivity with request code 1, and refresh the list on 1, 2 or 3. DiaryActivity, TodoActivity and GoalActivity use the same 3, 4 and 5. The meaning of each number lives only in comments, so the senders and the receivers can drift apart without any warning.

I'll put named constants in a shared ActivityConfig class under the config package, next to ServerConfig, and have both sides refer to them. The request codes become REQUEST_SCHEDULE_DETAIL, REQUEST_SCHEDULE_INVITATION and REQUEST_SCHEDULE_DIARY. The result codes become RESULT_CREATE, RESULT_UPDATE, RESULT_DELETE, RESULT_CLOSE and RESULT_MODIFY. One shared class fits better than per-activity fields because the callers and the callees both need the same values. The cart path sends RESULT_UPDATE, which is the value the callers already treat as "refresh the list".

Each constant has to keep the exact number it replaces, or the behaviour changes without anyone noticing. The missing-extra default must still resolve to the detail layouts, and only the invitation value may show the invitation layouts. The pay action still finishes without calling setResult, so its caller keeps getting RESULT_CANCELED. None of the custom values should collide with Android's RESULT_OK or RESULT_CANCELED. The existing comments still quote the raw numbers, and they stay accurate only as long as the values are unchanged.

Every site that sends or checks these codes has to switch over together: ScheduleActivity, DiaryActivity, TodoActivity, GoalActivity, AttendActivity, HostActivity, and probably other callers such as the screen that sends the invitation code. Those other callers still need a look. A test should pin each constant to its old number. It should also check that a schedule opened without the extra shows the detail layouts, that the invitation code shows the invitation layouts, and that a modify, delete or cart result reaching the host or attend screen still triggers the same refresh or the ScheduleDiaryActivity launch.